The GP pilots screen does not build. Its accordion setup calls the RecyclerView with names that are not part of the RecyclerView API. It also passes arguments to the accordion header and content items under names those classes do not declare. As a result, the race, qualifying and sprint sections for pilots cannot be shown.

I want the screen to compile again and to behave as intended. Each available session should appear as its own accordion section, start expanded, and carry its content. Sections should be separated by a vertical divider. The sibling Garrivia GP screen has the same problem and needs the same fix.

At the moment `GpPilotsFragment` builds up to three `AccordionItem`s, for race, qualify and sprint. Each is added only when its content is non-null. The list goes to a `ParticipantAccordionAdapter` along with a `QuizFlowCallback(this, 8)`. The decoration call is `binding.containerRv.i(k_2(requireContext()))`, with `k_2` imported from `androidx.recyclerview.widget`. It is unclear what those names are meant to be, and neither resolves to a real RecyclerView member or class. The intent is clearly a divider between rows. The standard `addItemDecoration` with a `DividerItemDecoration` does that. I'll use `DividerItemDecoration.VERTICAL`, because the `LinearLayoutManager` set right after it uses the default vertical orientation.

The named arguments are also wrong. `AccordionItem` is called with `title`, `isMyTeamParticipated` and `content`. The class takes `headerText`, `isExpanded` and `contentItem`. The boolean is always `true` and sits in the position of `isExpanded`, so it probably always meant "start expanded". I'll keep it as `isExpanded = true`, not invent any participation logic. `AccordionContentItem` likewise needs `didMyTeamParticipated`, `participantList`, `list`, `darkMode` and `typeEvent`. The old call also passed `session` positionally after named arguments, which Kotlin rejects when the order doesn't line up. Naming it `typeEvent` removes that ambiguity.

I'm not changing behaviour beyond making the calls correct. `buildPilotsItem(SessionType.QUALIFY)` is still evaluated twice, once in the null check and once for the content. That is wasteful but harmless as long as the function has no side effects, which still needs a look. The sprint branch already caches its item in `sprintRaceItem`. The same mismatch exists in `GpGarriviaFragment`. There `AccordionItemGarrivia` needs `headerText`, `isExpanded` and `contentItem`. `AccordionContentItemGarrivia` needs `didMyTeamParticipated`, `garriviaForGp`, `darkMode` and `typeEvent`, and that file gets the same divider call. In `GarriviaAccordionAdapter`, `CampaignManager.getGarriviaList` is passed `mapGarriviaEvent.toMutableMap()`. That suggests it takes a mutable map, though I still need to confirm its signature.

A test should pin down three things. First, the pilots fragment inflates and lists sections in the order race, qualify, sprint, skipping any whose content is null. Second, every section starts expanded with its string-resource header. Third, the RecyclerView has exactly one item decoration, a vertical divider. I'd pair that with an equivalent check on the Garrivia fragment, where sections are skipped when `mapGarriviaEvent` is empty.